The channel cache no longer builds against the HTTP layer. The request model now lives in net.telmeria.http.model, and it has different method names. The session singleton is now SessionManager. The listener and local store APIs have changed as well. ConfigManager, SessionManager and BaseRequest have already moved over, so this class is one of the remaining holdouts.

The class needs to compile and behave as before under the new APIs. Guest-mode code paths must still notify listeners the same way logged-in requests do. The last-played channel lookup should also treat a blank stored value as "nothing played yet", not return an empty ID.

Right now ChannelCache imports ApiError, BinaryRequest and NetworkRequest from net.telmeria.core.http.request. It checks login state through SessionManager2, and it builds requests with addParam. For the EPG day request it hands the Calendar along through setExtra, so that applyResult knows which day to save. The request model has moved to net.telmeria.http.model and the session class is now SessionManager, as the sibling classes already show. Parameters are now put with putParameter, and the per-request object travels through setPayload. ConfigManager and SessionManager have both already switched to setPayload, so the day-calendar handoff should use it too. The code that reads that payload back in applyResult still needs a check to confirm it uses the matching getter.

The guest-mode branches of loadUserChannels and loadFavorites deserve care. They skip the network and notify the listener directly with onRequestStarted(endpoint). Then they call applyResult with a locally built list: the available channel IDs for user channels, or an empty list for favorites. BaseRequest.sendRequest now makes its pre-send notification by calling listener.onFailure with the endpoint taken from request.getKind(). To keep guest mode indistinguishable from a real request, these branches should fire that same call with the same endpoint constant. The name onFailure for what acts as a "request started" hook is unclear. Still, I'd rather match sendRequest exactly than invent a separate path that listeners don't expect.

The local store has renamed its operations as well. SessionManager now uses disableAutoSave and saveToFile. For setLastPlayedChannelId, the key is cleared with remove2 and written with putString2. The key string "LAST_PLAYED_CHANNEL_KEY" must stay exactly the same, or an already-saved value would be orphaned. I'll also grep for any place that reads this key back, to be sure it uses a getter consistent with putString2.

getLastPlayedChannelId only falls back today when the field is null. A stored empty string slips through and gets returned as a channel ID. Switching the guard to TextUtils.isEmpty makes the empty case go through the same favorites, then mini-EPG, then user channels, then catalogue fallback. I need to confirm that android.text.TextUtils is imported here, because the import block currently pulls in only java.util classes and the net.telmeria types. The setter still tests only for null, so an empty string would be written with putString2 rather than removed. The getter now treats that value as unset, which is acceptable.

Several mechanical renames also fall in this class, and leaving any one of them out breaks the build. refreshUserAllChannels, loadMiniEpgChannels, loadFavorites and getMiniEpgChannelIds all need the SessionManager swap. removeFavorite, the tuning-URL request and the detect request need putParameter. In the tuning and detect requests every parameter name and encoding stays as it is: the ISO form with "+00:00", the compact form, epoch seconds, and milliseconds times 10000. Only the method that adds them changes. Other callers of SessionManager2 or the old package elsewhere in the project also need a sweep.

For tests, the first target is guest mode. With no login, loadUserChannels should call listener.onFailure(ApiEndpoint.USER_CHANNELS) before applyResult runs. loadFavorites should likewise call onFailure(ApiEndpoint.FAV_CHANNELS) and leave the favorites emptied. A second test should confirm that the EPG request carries the Calendar as its payload and that applyResult reads it back. A third should confirm that the tuning request carries all eight time parameters with unchanged values. Finally, with lastPlayedChannelId set to "", getLastPlayedChannelId should return the first favorite rather than an empty string.